In ThirdAppActivity, opening an ad whose content URL contains "filetype=modelplayer" but has no "&data=" segment crashes the activity. That input should be treated like any other malformed payload and handled by the existing JSON error path, so a bad ad URL no longer brings the screen down.

Right now the code splits contentUrl on "&data=" and reads split[1] without checking anything. When the marker is absent, split has a single element, so split[1] throws ArrayIndexOutOfBoundsException. That exception is thrown before the try block, and the JSONException catch would not cover it anyway. Wrapping the split in its own try/catch for the index exception would also stop the crash, but then malformed input would have two separate failure paths. The simpler fix is to check split.length > 1 and fall back to an empty string. An empty string fails in new JSONObject, so the missing-marker case goes through the existing JSONException handling and I add no new branch.

I also update the comment above it to describe this behaviour. Edge cases worth covering: a URL that ends with "&data=", which also yields a single element because trailing empty strings are dropped, and a URL with several markers, where only the second element is used, as before. A test should feed a modelplayer URL without "&data=" and assert that it hits the JSONException path rather than crashing.